In FunctionV2, lc_card and lc_updateKey each declare a local int ret, assign it the result of a single delegated call, and return it right away. This adds noise to two thin wrappers. I want both methods to return the delegated result directly, with no change in behaviour, so the wrappers are easier to read.

Right now lc_card builds a two-element tagtype array, calls lc_request with a_icdev, a_model and that array, stores the status in ret, and returns it. lc_updateKey masks a_adr with 0xff, works out the sector trailer block, calls lc_write_convenient with that trailer, stores the result in ret, and returns it. In both methods ret is written once and read once, so it adds nothing. I'll return the call results directly and delete the declarations. The arguments, the order in which they are evaluated, and the trailer arithmetic all stay as they are, and the existing comments about trailer values and the unsigned mask stay where they are.

I'm leaving other things alone, even though they are questionable. lc_card still ignores a_cardSnr. That needs separate attention, and folding it into this cleanup would change behaviour. Callers see the same return values, so nothing else has to change. A test should confirm that lc_card returns exactly what lc_request returns, and that lc_updateKey still passes the same trailer and returns lc_write_convenient's status. Block 5 should give trailer 7, and block 255 should give byte -1.